On the ping screens, a non-numeric interval crashes the start button. An address that fails to resolve leaves the panel stuck in its running state. Leaving a screen keeps its ping running. Each case should end the run the way the stop button does, with a message in the log and no crash.

Right now a panel's start handler parses the interval with Integer.parseInt on the UI thread, so blank text throws. It also bumps MainActivity.totalping first. The worker thread only prints a doPing exception, so pingaktif stays true and the stop button stays visible. Nothing stops a run when its fragment goes away.

The cleanest way to end a run is the path the user already has: click the panel's stop button. That avoids copying each fragment's stop logic into error and teardown paths. Because errors come from worker threads and the stop may already have fired, I want one shared helper in MainActivity. It posts to the main looper and clicks only while the button is VISIBLE, so a run that already ended is not stopped twice. The fragments still need to parse the interval before counting the ping and write the log through resultText.post, so a gone view drops the message. A test should cover a blank interval, a bad address, leaving mid-run, and check that nothing crashes.